The ad network builders name their hooks inconsistently. In the Yandex builder, the method called "services" actually returns SDK class names to check for, while the real service declarations sit under a metadata method. The Yandex builder should follow the same naming contract as the other networks, so the integration checks read it correctly.

Right now the Yandex builder overrides getServices() to return the class names com.yandex.mobile.ads.AdView and com.yandex.mobile.ads.InterstitialAd. It overrides getMetaData() to return the list of service-name pairs, each with an optional meta-data pair. Across the networks, the class-name hook is becoming getRequiredClasses(): AppNexus, Amazon, AppLovin, AdMob, MeldeZo and Chartboost switch from getServices(), and MobVista switches from getAdClasses(). The name getServices() is then freed for the pair list that describes manifest services. I rename both Yandex methods together. Both take no arguments, so Java would reject a getServices() returning String[] next to one returning a List.

The pair-list body stays as it is. That includes the existing comment that YandexMetrica is only called once its class is confirmed present, and that otherwise apiLevel stays null and the MetricaService entry carries no meta-data pair. The base builder contract probably changes with this, and callers of the old names still need a look. A test should check that the Yandex builder reports the two class names through getRequiredClasses(). It should also check the MetricaService entry from getServices(), both with YandexMetrica present and without it.